On the payment info screen, opened only to modify payment, deleting the last saved card leaves it showing. The list should empty once no payment sources remain, so the screen matches the backend and never offers a card that no longer exists.

In PaymentInfoActivity, the load path calls userPaymentUsecase.fetchPaymentSources(). When the result is non-empty, it updates sourceAdapter.paymentSources, the activity's own paymentSources and notifies the adapter. When the result is empty, it only hides the settingsPaymentNextButton menu item and, on the first load, may open card entry. Neither the adapter nor the activity field is touched, so after a delete the previous list stays on screen and in state. The comment above says this on purpose, but it is the cause of the stale card. The fix is to assign the empty list to both the adapter and the activity field in the else branch and call notifyDataSetChanged, then correct the comment. Hiding Next and the startAddSource check stay as they are.

Reloading the activity or special-casing the delete handler would be heavier and would miss other paths that come back empty. For the test, I extend SignUpTest with a case that launches PaymentInfoActivity with just_modifying_payment set to true. It waits for "Card ending in 1111", clicks it, and presses the dialog's negative button, which probably confirms the delete. It then waits until the backend sources are empty and the card label is gone.